Fake device videos in the test helper have no frame at 1 µs. They only have frames at whole-second timestamps. Code that asks for a video's first frame at that time gets nothing back, so a test cannot drive the video compressor end to end on a fake video. Such videos should return a usable first frame.

Today DeviceMedia.video records duration, width and height metadata with ShadowMediaMetadataRetriever. It then adds frames every 1000 ms from 0 up to durationMs, keyed at ms * 1000 microseconds, so the keys are 0, 1,000,000 and so on. Code that asks for the first frame at 1 µs probably finds no exact frame there. The shadow likely returns null, and the compressor then stalls or fails before it encodes anything. I could move the loop to start at 1 µs instead, but that would change the timestamps existing callers rely on.

I will register one extra frame at exactly 1 µs and leave the per-second loop alone. The frame is the full width × height in a fixed, distinct colour (0xff336699), so it cannot be confused with the loop frames. The new compressorReencodesADeviceVideo test should pin this down. It runs LsVideoCompressor against a 1000 ms, 16×16 device video, expects onSuccess with the output path, and expects a non-empty file.